The sales order list adapter calls RecyclerView methods through short, unclear names: a(false) on the holder, d() for the clicked row's position, and e() to refresh the list. These don't match the standard RecyclerView API, which makes the adapter hard to read and maintain. It should use the standard RecyclerView method names, with behaviour unchanged.

In SalesOrderAdapter2, bindItem calls holder.a(false) to stop the row being recycled. The runnable that rebuilds rate and quantity strings calls SalesOrderAdapter2.this.e(), and the method that ends after the quantity loop calls plain e(). onClick reads the row's position through holder.d(). Going by how the same calls are used across the adapters, these stand for setIsRecyclable, notifyDataSetChanged and getAdapterPosition. I'll use those documented names directly rather than wrapping the short names in helpers, since a wrapper would only add another layer over the real API. The same renames are going into StockAdapter, CategoryListAdapter, LowStockAdapter and ManualCommissionAdapter, so all the adapters end up consistent. Other adapter overrides in this class may still use short names and need a look.

Behaviour should not change. getAdapterPosition can return -1 while a row is being removed, and onClick uses the position without a guard. That is not changed here, but it is worth remembering. A test should check that plus and minus on a row change that row's quantity, and that a filter or rate rebuild refreshes the visible list.